The test classes' Javadoc comments open with tracking labels such as "J40:" or "Issue 37:". These labels mean nothing to someone reading the tests alone. Each comment should describe only the behaviour it covers, so the documentation reads on its own and stays current.

Across the test suite, class-level and method-level Javadoc comments start with a journey or issue reference. In ProjectsRequirementsTest, the class comment starts with "J40:" and the comment on requirementsFilteredByLabel starts with "Issue 37:". The rest of each sentence already describes the behaviour the test pins down: a created requirement added with its percentage, an edit reflected in details and list, a label filter surviving a cleared search, closing from details. The prefixes add nothing for a reader who lacks the tracker, and they tie the documentation to an external numbering.

My fix is to drop only the prefix and capitalise the first word that follows. The wording stays otherwise untouched, so the meaning does not drift. I am not rewording or rearranging the comments. The same cleanup runs through the sibling test classes: vacancies, candidates, profile, resume, group language and backlog. Where one comment names two references, as in VacanciesTest and CandidatesTest, each joined part becomes a plain sentence. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite as before is enough.